When the add-mood-diary screen is recreated, for example after a configuration change such as rotation, the mood and weather the user picked are lost. So is an edit already begun on an existing diary. The screen comes back built from the intent again. The picks and edit state should survive recreation so that saving still records what the user chose and typed.

Today the activity has no onSaveInstanceState or onRestoreInstanceState of its own. After recreation, initData rebuilds everything from the intent. The EditText gets its typed text back through the default view-state restore, but diary.moodType, diary.weatherType and the current mode are not views. They fall back to the intent's values, and the operationView icons follow. When an existing diary is being edited, mode 2 is entered through rightClickAction. After recreation the screen is back in read-only display, so tapping the right title item no longer saves the new words.

I'll put mode, moodType and weatherType into one int array in the bundle. On restore I put back diary's two types, refresh operationView with initMoodData and initWeatherData, and run rightClickAction if the mode was 2. All of this happens before calling super.onRestoreInstanceState. That order matters: entering edit mode probably resets or re-enables the EditText, and the view-state restore must come after it so the typed text wins. The tests should recreate the activity after picking mood and weather and typing, and check that the save goes through. They should also recreate mid-edit and check that the saved content is the rewritten text.